When a transaction is saved with a new set of detail objects (for example its ledger entries), the stored details that are no longer part of the set stay in the database. We need a shared way to replace the details of a persistent object so that dropped ones get deleted and the rest are kept.

Right now PersistentObjectUtils only copies stored row data onto an object. It has nothing for reconciling a parent's old detail array with a new one. The nominal transaction code now writes its entries to nlentry_T, so it needs exactly this. Without it, every caller would repeat a loop that compares old against new and destroys whatever is left over. I'll add one generic static helper. It takes the old and new PersistentObject arrays and returns the new ones as a mutable list, cast to the caller's type. For each old object that none of the new ones matches, it calls destroy() on it.

An old object counts as used when a new object is the same instance or has the same non-null objectid. Matching on objectid covers details that were reloaded as different instances. Old objects that are still new are skipped, because they were never stored and destroying them would make no sense. A null array on either side means none. A test should check three things: a detail that is kept is not destroyed, one that is dropped is destroyed, and a null-objectid old object never matches another object by id.